The seek-bar preference dialog is built with bare numbers: the layout orientation is given as 1, and the slider's size as -1 and -2. A reader has to know what those numbers mean. The progress callback also builds a string from the new value and never uses it. The aim is to make the dialog code read plainly, with no change in how it looks or behaves.

In onCreateDialogView, the code calls setOrientation(1) to stack the message text above the slider. It adds the SeekBar with LinearLayout.LayoutParams(-1, -2), which makes the slider span the dialog width and wrap its content in height. The literals are correct but unclear. I'll use LinearLayout.VERTICAL and the LayoutParams constants FILL_PARENT and WRAP_CONTENT. These have the same values, so the result should be identical. I'm choosing FILL_PARENT over MATCH_PARENT to match the other SeekBarPreference copies that get the same cleanup. FILL_PARENT also works on older API levels, though that still needs a check against the project's minimum SDK.

In onProgressChanged, the local t from String.valueOf(newValue) is never read, so I'll drop it. The persistence logic after it stays as it is. A value is still written on every change, including programmatic setProgress calls. Since nothing behaves differently, a test only needs to confirm that the dialog view is vertical, that the SeekBar fills the width with wrap-content height, and that moving the slider still persists the value.